In the feed list, the double-tap like animation sometimes sends the like image to the wrong place, or the image starts from a leftover offset. This happens when the item was bound before layout, or after a view is recycled. The image should always start fresh and land on the like button's current position.

Right now buttonY is captured once in bind, from likeButton.y. At bind time the layout may not have run yet, or the view may have been recycled with stale geometry, so that value can be wrong. The double-tap handler makes likeImage visible and animates it toward buttonY. It never resets the image's translationY, so a second double-tap or a recycled item starts from wherever the last animation left it.

The fix is to reset likeImage.translationY to 0 and re-read buttonY from binding.likeButton.y when the animation starts, just after makeVisible. By then layout has happened. I'll keep the bind-time assignment and update its comment to say the value is read again at animation start. A test should double-tap twice on the same item, and once on a recycled one, and check that the image ends at the button's current y each time.